The exception search fails or returns wrong rows for several filter combinations. With the "cleared" indicator left at zero, the query has no WHERE clause, so the exceptions and providers tables are not joined and any later filter makes the SQL invalid. Filtering by organisation name or exception date also builds broken SQL. Every combination of filters should produce a valid, correctly joined query.

Right now findByAllException adds the WHERE keyword and the PE.APPROVAL_ID = PP.APPROVAL_ID join only inside the branch where getExceptionClearedInd() is non-zero. When that indicator is zero, the FROM clause lists both tables with no join, so the result is a cross product. Every later filter starts with " AND", which then follows the FROM clause directly and breaks the statement. I will always emit the WHERE with the join condition right after the FROM clause. The cleared-indicator branch then only adds its own AND conditions. The license-type exclusion stays inside that branch, so its behaviour does not change. The org name is appended with no quotes, so any real name ends up as bare words in the SQL. The exception date is appended as the raw toString of the value, which is not a valid literal.

Moving this method to bind parameters would be cleaner, but the whole method builds one string, and the code that executes it would also need rework. So I am keeping the string building. I will quote the org name and double any apostrophes, so a name like O'Brien still works. I will wrap the date in a TIMESTAMP literal. The table's rowid column suggests Oracle. The value is probably a java.sql.Timestamp, whose string form should suit that literal, but I still need to confirm the type. Tests should cover three cases. First, a zero cleared indicator together with an org-name filter should still join the tables. Second, an org name containing an apostrophe should match. Third, an exact exception date should match.